In the goods picker used when posting a video, any product whose price has no decimal part (a whole price such as "15") breaks the list. The price label assumes there is always a dot. Whole prices should display normally with two decimals, as "15.00", so merchants can search for and pick those items like any other product.

The adapter in SelectGoodsActivity renders tv_goods_price by splitting the price on a literal dot. It then appends split[0] plus "." in bold and split[1] at 6/7 size. When the server returns "15", the split has a single element, and indexing split[1] throws, so that row cannot render. I'll keep the two-part styling and fall back to "00" when there is no fractional part. A whole price then reads "15.00" with the same bold and proportion treatment. I could reformat the number upstream instead, but that would touch the data path, and the fallback keeps the fix local to the label. While I'm in the text watcher, I noticed that clearing the field refreshes page 1 but leaves the old "keyword" in dataMap. An emptied search would then still filter by it, so I remove the key before onRefresh.

For the test in ShopToolsTest, I'll record a third search result: a uniquely named egg item with shop_price "15". After the empty-keyword toast check, I type that name, trigger IME_ACTION_SEARCH, wait for its row in public_rlv, and assert that tv_goods_price reads exactly "15.00". This pins down both that the row appears at all and that the decimals are filled in. The existing strawberry search continues afterwards, which also exercises switching keywords.